Several Robolectric tests need to open the camera from a screen's photo view. Each one installs a fake camera app, taps the photo view, picks Camera in the source dialog, grabs the started intent and checks that it is an image-capture intent. That same sequence is copied into the profile test and into the group tests, some of them inside a loop. I want the camera-opening sequence in one place in the shared test helper, so each test asks for the capture intent in a single call.

Today the test host class offers only installCamera(Context). It registers a ResolveInfo for a com.example.camera capture activity against MediaStore.ACTION_IMAGE_CAPTURE on the package manager. Each caller then repeats the same steps: performClick on the photo view, clickOnItem(1) on the latest AlertDialog from ShadowDialog, getNextStartedActivity on the activity's shadow, and assertEquals on the action. The repeats sit in ProfileTest with R.id.ivPhoto and in two places in GroupTest with R.id.ivImage, so only the view id differs between them. I could add a second helper that only does the tapping, but installing the camera is never done alone, so I replace installCamera with one method that takes the Activity and the photo view id and returns the capture intent.

The method needs an Activity rather than a Context, because getNextStartedActivity is read from the activity's shadow. The package manager lookup then goes through screen as well. The host class gains imports for Activity, AlertDialog, ShadowDialog and assertEquals. The callers drop their AlertDialog and, in the profile test, MediaStore imports. GroupTest still uses MediaStore for EXTRA_OUTPUT, so that import stays there. Item index 1 is assumed to be Camera in every screen's source dialog, as the existing tests already assume. The action assertion moves into the helper, so a wrong intent still fails the calling test. After the switch, the existing cancelled-camera and photo-upload tests should still pass unchanged.